The field names in the notifications switch binding do not match the setters that assign them or the m-prefix convention used elsewhere, such as mDirtyFlags. The state field is called toggleState, although its setter is setSwitchState. The fields should be renamed to match, so the binding is easier to read and maintain, with no change in behaviour.

Today setSwitchState stores the adapter in toggleState without setting a dirty bit. setToggleItem stores the view model in toggleItem and ORs 4L into mDirtyFlags under a lock. executeBindings later reads toggleItem into a local. The fields use bare names while mDirtyFlags carries the m prefix, and toggleState does not match setSwitchState. I am renaming them to mSwitchState and mToggleItem. The fields are probably declared in SwitchListBinding, so the rename has to happen there and in any other subclass or caller that touches them. Those still need a look.

Only names change. setSwitchState still sets no dirty flag. setToggleItem still sets bit 4L inside the synchronized block. executeBindings still takes and clears the flags before reading the item. The comment in setSwitchState still refers to the old field name, so it should be checked as well. A test should show that setting the toggle item and running the bindings still uses the new view model, and that setting the switch state alone still does not mark the binding dirty.